Clicking or long-pressing a booking card in the My Bookings list should call the callbacks that the list screen passes in. At present the card's content lambda stores those callbacks under a narrow local callback type and casts them into it. The bookings UI is being reworked around a shared base module that is built with the view model. The card content needs to accept the standard Kotlin single-argument function type for its click and long-click handlers, so callers can pass ordinary lambdas without casting.

BookingItemContent currently keeps $onClick and $onLongClick as tY6WRyGSOJOQ0LFRnxcW<MyBookingItemData, i_2>. Its constructor takes those parameters with a wildcard and then casts them down. Meanwhile RequestManagerModule is becoming an abstract class that extends bookings.RequestManagerModule. It declares tripCard, which takes functions.Function1<? super MyBookingItemData, core.Unit> for onClick. The bookings.ui side also imports Function1 and Function3 from the functions package. So the handlers that reach the card are plain Function1 values. The unclear local callback type no longer fits, and the cast is an unchecked generic cast that cannot fail at runtime. I'll make both fields and both constructor parameters kotlin.jvm.functions.Function1 and assign them directly, with no cast.

I'm keeping them as raw Function1 and not as a generic Function1<MyBookingItemData, Unit>. That is lighter, and the invoke site probably passes $bookingItem anyway. The call sites that build BookingItemContent, probably inside tripCard's implementation, still need a look to confirm that they now pass Function1. Any invoke inside the content body still needs checking too. A test should render a card and confirm that a tap calls onClick once and a long press calls onLongClick once, each with that card's MyBookingItemData.